The catalog product grid adapter has a numbered name, "CatalogProductAdapter2", that says nothing about what it does or how it differs from other catalog adapters. It is the adapter that keeps product rows in step with the cart: adding to cart, raising or lowering a cart line, and reporting quantity changes through its nested ProductListener. Anyone reading the activities that implement that listener, or the item binding that forwards clicks, has to open the class to learn its purpose. Please give it a name that describes its cart role everywhere it is used, with no change in behaviour.

The item binding keeps a `listener` field typed as `CatalogProductAdapter2`, which `setVariable` casts from the incoming object and marks dirty with flag 2. Its click dispatch branches on source id. Id 4 raises the matching cart line by one within the product's limit. Id 3 lowers it by one using the same SKU matching. Id 2 passes the product to `handler.onAddToCart` without reading the cart. Id 1 builds a fresh `CartModel` for `onItemSelected`. Each branch reads `this.listener` into a local, null-checks it, and reaches the adapter's `handler`, typed as the nested `ProductListener`. None of that logic is wrong. The only problem is that "2" carries no meaning.

I'm renaming the class to `CatalogProductCartAdapter`, because its defining trait is cart tracking. The activities reach into `cartItems`, and the listener callbacks are `onAddToCart`, `onCartItemUpdated` and `onQuantityUpdated`. A typealias or a thin subclass under the old name would keep callers compiling, but it would leave two names for one thing, and the point is to retire the opaque one. A straight rename across the import, the four local declarations, the nested `ProductListener` reference and the `setVariable` cast is cleaner. I'm leaving the local variable names (`catalogProductAdapter2` through `catalogProductAdapter24`) as they are. They are only locals, and renaming them would widen the edit without changing meaning. The binding's own superclass name is outside this task.

The part that needs care is the runtime cast in `setVariable`. A layout data variable probably declares the adapter's type by its fully qualified name. If that declaration keeps the old name while the class is renamed, the generated wiring and this cast disagree, and the mismatch shows up either at build time or as a cast failure when the row binds. The layout that feeds this binding therefore needs a look, along with anything else that names the class as a string, such as ProGuard or R8 keep rules.

Callers must follow. `BridaNixViewAllActivity`, `CatalogSubCategoryActivity` and `CatalogItemListActivity` all implement `CatalogProductAdapter2.ProductListener`. They hold the adapter in a field, construct it directly, and take it as a parameter in `onAddToCart`, `onCartItemUpdated` and `onQuantityUpdated`. Each needs its import, supertype, field type, constructor call and override signatures updated together. Otherwise the overrides stop matching the interface, and the compiler will catch that. The adapter's own source file has to be renamed, and any other users of the class still need a search.

Since behaviour should be identical, a test should pin down that binding a product row still works after the rename. `setVariable` should accept the adapter without a cast error. A click with id 4 should raise the matching cart line and id 3 should lower it. Id 2 should reach `onAddToCart` with the same adapter instance, and id 1 should produce a new `CartModel` for `onItemSelected`. A clean build across all three activities covers the signature side.